The API guest mapping no longer builds cleanly. The enum matching for salutation, title and guest type uses case-conversion calls that current Kotlin marks deprecated. The conversion to the domain guest also passes the birth date under a named argument that probably no longer matches the constructor. I want the mapping to compile without warnings and behave exactly as before: matching ignores case, and the birth date is carried over.

Today `ApiGuest` resolves `salutationName`, `titleName` and `guestTypeName` by looping over each enum's `values()`. It accepts an exact name match, or a match where both sides are lowered with `toLowerCase(Locale.ROOT)`. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`, so I switch to `lowercase(Locale.ROOT)`. It has the same semantics, and keeping `Locale.ROOT` preserves the device-language independence the comment asks for. The same swap is being made in the weather teaser parsing, so the codebase stays consistent. I considered dropping the loop in favour of `firstOrNull`, as the weather code does, or `equals(ignoreCase = true)`. I'm not doing that here, because this is meant to be a behaviour-preserving cleanup rather than a rewrite.

Separately, the domain conversion passes `birthDay = birthDate`. The constructor parameter is `birthDate`, so the named argument has to use that name. I should check the domain class and any other call sites that still use `birthDay`. Tests should pin down that mixed-case names like "mr" or "MR" still resolve to the right enum, that a null or unknown name leaves the value null, and that the birth date survives the mapping unchanged.